The share-handling callbacks in the WeChat entry activity use misleading local variable names. When a shared tweet is opened, the fetched object is held in a variable called `ArticleS`. That name is wrong for a tweet, and it breaks Java's lowerCamelCase convention. In the article callback the same odd name is used. In both permission-failure paths, the home activity is held in a variable called `tababc`. Readers of this code have trouble telling what each value is. I want these locals to have clear, conventional names that say what they hold. Runtime behaviour must stay exactly the same, including the intent extra keys.

Right now, after a shared link is resolved, the tweet success callback casts `DataObj` to `Tweet` and stores it in `ArticleS`. It then passes it to `TweetsDetailActivity` under the extra key "tweet". The article success callback casts to `Article`, also stores it in `ArticleS`, and passes it to `ArticleActivity` under the key "Articles". Each failure callback casts `FFCommonTools.getCurrentActivity()` to `FFHomeIndexActivity` and stores it in `tababc`. It then calls `tabClick(tab_bar_four)` on it and uses it as the context for an `AlertDialog` that says the viewer lacks permission. Nothing is broken functionally. The names are simply misleading. A tweet called `ArticleS` suggests a copy-paste from the article path, and `tababc` says nothing at all.

The fix is a purely local rename. I'll use `tweet` for the Tweet, `article` for the Article, and `homeActivity` for the cast home activity. Each of these is scoped to its own callback body, so no other code can refer to them and nothing outside this file needs to change. I'm deliberately not touching the extra keys "tweet" and "Articles". The key "Articles" looks inconsistent, but the receiving activities probably read those exact strings, so renaming a key would silently break delivery. I'm also keeping the parameter name `DataObj` as it is. It is not part of the overridden method's signature, but a rename there is out of scope here.

I need to make sure each new name doesn't shadow or collide with anything in the enclosing anonymous classes or the activity. That includes an existing field called `article` or `tweet`. If one exists, the local would shadow it, but that is still only a readability concern since each local is assigned before use. I also need every use to be renamed consistently: the `putExtra` calls, the `tabClick` call with its `tab_bar_four` argument, and the dialog builder argument. A missed occurrence would be a compile error, so it can't go wrong quietly.

There's no behavioural change to test. A compile plus a quick manual check should be enough. Opening a shared tweet link should still launch the tweet detail screen. Opening a shared article link should still launch the article screen. A permission failure should still switch to the fourth tab and show the same dialog text.